The test class covering the regional login variants keeps private copies of two helpers. One registers an email account on the stub server. The other drives a provider screen that was started for a result and feeds its answer back to the caller. The same helpers already exist in the general login test and the third-party login test. If one copy changes and the others don't, the suites quietly drift apart. The variant tests should use the one existing version of each helper, so that registration and provider round-trips behave the same way in every suite.

Right now the variant test class carries its own private static registerOnServer. It builds a form with the email and the MD5 of the password and posts it to /v1/user/register through HttpClient. It waits until the callback fills the answer map, asserts the result is a JSONObject, and then clears UserDataManager.authToken. The class also has a private static answerNext. It pulls the next started-for-result intent off the caller's shadow, skipping entries whose requestCode is negative. It then builds and sets up that activity with Robolectric, waits for it to finish, and hands its result code and intent back through receiveResult. LoginTest has a registerOnServer of its own, and ThirdPartyLoginTest has an answerNext that looks the same. Both are private, so nothing can share them and each suite copied the code.

The fix is to make the existing helpers reachable and to delete the duplicates here. LoginTest.registerOnServer is currently a private instance method. It needs to become a package-private static method, and making it static looks fine because it reads nothing from the instance. ThirdPartyLoginTest.answerNext is already static, so only private has to go. The Indonesia email test will call LoginTest.registerOnServer, and the provider test will call ThirdPartyLoginTest.answerNext. I prefer package-private visibility over a new shared helper class. All three tests sit in one package, and this is the smallest step that removes the duplication.

Before I delete my copy I want to confirm that LoginTest's version behaves the same: same MD5 hashing, the same JSONObject assertion, and the same reset of authToken afterwards. The Indonesia test relies on no token lingering after registration, because it logs in through the UI next. The ThirdPartyLoginTest version of answerNext has the same loop over negative request codes. Its comment says plain starts are listed there too, which is the reason for that skip, and its doc comment explicitly covers VK/TikTok screens. That makes it at least as general as my copy.

Once the helpers are gone, several imports become unused: JSONObject, ShadowActivity, HttpClient, RequestCallback, RequestError, UserDataManager and Md5Utils. They should be removed. Robolectric, HashMap, Map, await and shadowOf may still be used elsewhere in this class, so I'll check each one rather than remove it blindly. There is also a coupling to keep in mind. These tests now depend on static members of other test classes, so any future rename or change of signature there will break this class at compile time. That is acceptable, and arguably it is the point.

No new test is needed. The proof is that the existing variant tests still pass unchanged. The Indonesia test has to refuse to log in while the agreement is unchecked and then log in with the registered email. The provider test has to end with a user whose open type is "8". LoginTest and ThirdPartyLoginTest should also still pass after the visibility changes.